The chat attach toggle listener uses bare integer literals where Android and library constants exist. Visibility is compared against 0 and set to 8 or 0. The SDK check compares against 21. The staggered grid orientation is passed as 1, and the background colour as -1. A reader has to remember what each number means. The same kind of magic numbers appear in the related chat listeners and in the Parse callbacks that check error code 101. I want these replaced with their named equivalents so the code reads clearly. Behaviour must not change.

In onClick, ChatAttachToggleClickListener checks whether attachLayout's visibility equals 0. If it does, it sets the visibility to 8 and switches attachButton back to the multimedia icon. Otherwise it sets the visibility to 0 and does the rest: swaps to the keyboard icon, hides the keyboard, builds the PhotoPickerAdapter, and requests storage and camera permissions when Build.VERSION.SDK_INT is at least 21, falling back to loadPhotos otherwise. Then it builds a StaggeredGridLayoutManager(3, 1) and sets the recycler background colour to -1. These literals are exactly View.VISIBLE, View.GONE, Build.VERSION_CODES.LOLLIPOP, StaggeredGridLayoutManager.VERTICAL and Color.WHITE (0xFFFFFFFF, which is -1 as an int). Using the names instead changes nothing at runtime, and it makes the toggle's intent readable: VISIBLE versus GONE, a vertical grid, a white background.

The only new import this file needs is android.graphics.Color. View and Build are already imported, and StaggeredGridLayoutManager is already used, so its constant resolves without further imports. I am leaving the permission strings as they are for now. Swapping them for Manifest.permission constants would be a reasonable next step, but it is a separate tidy-up. The setBackgroundResource(R.color.white) call that comes right before setBackgroundColor is redundant, yet I keep it so this stays a pure readability change. The >= comparison stays >= against LOLLIPOP, so the boundary is unchanged.

The same cleanup belongs in the sibling listeners. ChatFocusChangeListener and ChatKeyboardClickListener also set attachLayout to 8, which should become View.GONE. The Parse GetCallback implementations CheckMatchCallback, FollowCheckCallback, LikeResultCallback and FavoriteFetchCallback compare e.getCode() against 101, which should become ParseException.OBJECT_NOT_FOUND. In FavoriteFetchCallback the temporary variable and the comment that explains 101 can go, since the constant says it. Testing this means confirming the behaviour is identical: repeated taps on the attach button still alternate between hidden with the multimedia icon and shown with the keyboard icon. The photo grid still has three vertical columns on a white background. The Parse callbacks still treat only OBJECT_NOT_FOUND as a negative result.